Clean up the key-state query methods in KeyStateTracker. Several of them assign a comparison to a boolean local through a redundant "? true : false" ternary and then return or test it. This adds noise and trips static analysis. The behavior must stay identical.

Today anyPressed, isHeld and matchesStates each evaluate a comparison, push the result through a "? true : false" ternary into a temporary, and then return it or branch on it. The ternary is a no-op, because the comparison already yields a boolean. So the fix is purely mechanical: return (pressedMask & mask) != 0 and (heldMask & mask) != 0 directly, and test states[bit] == 1 inline in the loop. I'm not considering larger refactors here, such as rewriting matchesStates's bit assembly. It casts an int shift to long, which looks questionable for bit positions of 32 and above, but changing that would alter behavior, and this cleanup should not.

Edge cases are unaffected. A zero mask still gives false, and the loop bounds and bit arithmetic are untouched. No other files get similar treatment. A test should pin that anyPressed, isHeld and matchesStates return the same results as before for representative masks and state arrays.